The ad manager signals and unregisters through single-letter calls such as `k(...)` on LiveData and `androidx.lifecycle.u0_2.k.h.b(...)`. It is unclear what these do, and they probably don't match the public AndroidX API. The ad code should use the standard, readable LiveData and lifecycle calls. Behaviour must stay the same: "ad not shown" still fires when an interstitial or rewarded ad can't show, and app-level app-open observers are still removed.

Today `BaseAdManager` emits on `onAdNotShownLiveData` with `k(Unit.INSTANCE)`. It does this in both the interstitial and the rewarded paths: when `checkAdState()` is not `ReadyState.INSTANCE`, and in the branch that increments `loadCount` before returning. When clearing `appOpenAds` for app-level app-open ads, it unregisters each `value.observer` through `androidx.lifecycle.u0_2.k.h.b`. I read `k` as the synchronous value setter, so I map it to `setValue`. I read the odd chain as the process lifecycle's observer removal, so I map it to `ProcessLifecycleOwner.get().getLifecycle().removeObserver`. I'm choosing `setValue` over `postValue` because posting would defer delivery and change when observers hear about a skipped ad. The catch is that `setValue` must run on the main thread. The show paths are probably already on it, but that still needs a look.

The same translation runs through the other ad classes so nothing keeps the unclear names. `InterstitialAdLoader`, the load callback, `RewardedShowAction`, `ActionRunner` and the Kotlin helpers move to `setValue`, `observe`, `addObserver`/`removeObserver` and `hasActiveObservers`. `ActionRunner` also needs its casts to `l0_2` parameterised before `setValue` compiles. A test should pin down two things. First, when the ad isn't ready, `onAdNotShownLiveData` receives `Unit` exactly once and the method returns. Second, clearing app-level app-open ads leaves no observer attached to the process lifecycle.